The helpers the screens use to serialize request objects and to check server replies sit in `com.misavia.saipustu.api.ApiUtil`. That home is being dropped in favour of the shared API configuration class. The evaluation screen, EvaAct, still points at the old location, so it falls out of step with the other screens. It needs to use the consolidated helpers so the module builds and keeps working as before.

EvaAct has two send paths and one reply path. For infoType "ACT" it builds the request and sends it through MobileApi.postCmtActEva. Otherwise it sends through MobileApi.postCmtSpEva. Both paths use ApiUtil.toJson for the body and the tag "ACT_04". When the reply comes back, the "ACT_04" case in handleResponse parses it with EvaTypeRef and uses ApiUtil.handleResult to decide whether to show "评价成功", post UPDATE_ACTION and finish. Other screens (SetPswAct, ActSignAct, ActSignCodeAct, SetWorkAssit) are switching to ApiConfig.toJson and ApiConfig.handleResult. I'm making the same swap here instead of keeping a forwarding ApiUtil, so there is only one place that decides how requests are serialized and how results are judged.

The swap is by name only. The "ACT_04" tag must stay on both sends and on the reply case. Nothing else in the flow changes. It assumes ApiConfig's toJson and handleResult behave the same as the old ones; that should be confirmed rather than taken for granted. It's also worth checking for any stray ApiUtil imports elsewhere. A test should pin down that a successful reply still finishes the screen and posts the update message, and that a failed result leaves the screen open.